Password fields that go through the horizontal-scrolling setup in MarqueTextView lose their masking and show the typed characters in plain text. Input fields that were masked must stay masked after this setup, because exposing passwords on screen is unacceptable.

Right now `scroll(EditText)` calls `setSingleLine(true)` and then `setHorizontallyScrolling(true)`. On Android, `setSingleLine(true)` also applies a single-line transformation method to the view. That replaces whatever transformation the field already had. For a password box that was a `PasswordTransformationMethod`, so after this call the masking is gone and the text is visible.

The smallest fix stays inside `scroll`. I read the current transformation method before calling `setSingleLine`. If it is a `PasswordTransformationMethod`, I set it back afterwards. Every other field keeps the single-line transformation it gets today. I restore only the password case, not any method unconditionally, so that ordinary fields still get single-line behaviour. A test should run `scroll` on a password EditText and on a plain one. It should check that the first still masks and that both are single-line and scroll horizontally.